The guide needs a way to load the programmes for several channels at once within a time window. Each programme overlapping the window should be included, ordered by channel and start time, and the number of rows should be capped. Today the repository has no such query, so a guide grid covering many channels cannot get its rows in one bounded call.

The program repository sits on the shared DatabaseAccess base and already runs bound statements through QueryExecutor.execute with a QueryCallable2 mapper. The search methods alongside it, such as searchPrograms, searchVodItems and searchSeriesItems, use fixed SQL with a known argument count. A channel list of arbitrary length cannot use a fixed string. So I build the IN clause with SqlStrings.appendPlaceholders and acquire the statement with channelIds.size() plus three arguments. I bind each id in order, then fromMs, toMs and the limit at the indices that follow. The window test is end_ms > fromMs and start_ms < toMs. That keeps programmes that start before the window or run past its end, and drops ones that merely touch an edge. Ordering by channel_id and then start_ms gives a caller per-channel runs that are ready to lay out.

I pass selector 1 to QueryCallable2, on the assumption that it maps full programme rows. That still needs a look. An empty channel list would produce "IN ()", which is probably a syntax error in SQLite, so I need to check that callers guard against it. A test should pin the overlap bounds at exact edges, the ordering, the limit cap, and the placeholder count for multiple ids.